On the friends-circle square list, if a pull-to-refresh request fails with a network or server error, load-more stays switched off for that list. Scrolling to the bottom then never fetches more moments until another refresh succeeds. Load-more should come back whenever the refresh request ends, whether it succeeded or failed.

In `refresh`, I reset `page` to 1 and call `adapter.setEnableLoadMore(false)` so a scroll cannot ask for page 2 while page 1 is still in flight. The existing comment says load-more is turned back on from `onResult`, even when data is null. That covers success only. If the chain errors out through `exceptionTransformer` into the observer's error path, nothing re-enables it, and the adapter is left stuck with load-more disabled.

I could add the re-enable call to an error callback in `ResultObserver`. But an operator on the stream is a single spot that covers both outcomes, so I'll put `doOnTerminate` after `doOnSubscribe`. It runs before the observer's `onComplete`/`onError`. That matters for success: `onResult` probably applies the new data first, and enabling load-more just before completion still doesn't let page 2 start mid-refresh. The call in `onResult` can probably stay, because enabling twice is harmless, but I still need to check it. One thing `doOnTerminate` misses is disposal before the request ends, which I think is fine since the view is going away. I'll update the comment too. A test should force an error response and assert that load-more is enabled afterwards.